The page-reload payload is called TabFragment, but it is a plain marker class, not a fragment. Anyone reading FansListBinder's payload dispatch, or ShareFragment's refreshTabs, is misled about what is going on. Give the payload a name that says it asks a page to reload its first page.

Right now FansListBinder's payload handling checks the incoming object against PayLoadClearAll, PayLoadSelectAll, TabFragment and PayLoadCancelOne, and returns early for anything else. The TabFragment branch is the one that reloads page 1. The class is documented as a payload telling a page of the share pager to reload its first page, and ShareFragment.refreshTabs sends a fresh instance to every pager item through notifyItemChanged. The name suggests a Fragment, which hides all of this. I'm renaming the class to PageReloadPayload rather than wrapping or aliasing it. That way every instanceof check and construction site reads for what it does, and no second type is left lying around.

The rename has to reach every reference. That means the class file itself, PageRefreshEvent (which extends it, so its instances still take the reload branch), the refreshTabs call and its KDoc, and the instanceof check and comment in FansListBinder. Any other instanceof checks or constructions elsewhere still need a look. The order of the checks in FansListBinder stays as it is. A test should confirm that a PageReloadPayload or a PageRefreshEvent payload still triggers the page-1 reload, and that payloads it doesn't recognise are still ignored.